The font-retrieved callback that updates a TextPaint is tied to a separate typeface-applier helper. That helper needs a Context at every apply. The callback should work directly with the text appearance object that owns the font settings, so a font that arrives late is applied from a single source. The paint must still be updated before the delegate is notified.

ApplyTextPaintCallback keeps a TypefaceApplier in its loader field. In onFontRetrieved it calls loader.applyToPaint(context, paint, typeface) and then forwards to the delegate. The ordering matters, and the comment records it: the delegate should see a paint that already has the new typeface. I want loader to be a TextAppearance. That class probably already holds the style details applied alongside the typeface, and its applyToPaint takes only the paint and the typeface. Keeping a thin TypefaceApplier wrapper around it would leave two places that define how a typeface lands on a paint.

I'll change the field type, the constructor parameter and the call site, and add the app.text.TextAppearance import. The context field stays assigned in the constructor, but onFontRetrieved no longer uses it. Whether anything else still reads it needs a look. Every place that constructs this callback must now pass a TextAppearance. A test should check two things when a font arrives: the paint carries the new typeface, and the delegate is invoked afterwards with the same typeface and flag.